Saving a collection breaks when the user's own text contains characters like '&', '=' or '%'. A title, summary, parameter, extra note or detail that includes one of these is sent to the server raw. The server then splits the request into the wrong fields, so data gets cut off, lands under the wrong key, or is corrupted. The free-text fields should reach the server exactly as the user typed them, whatever punctuation they contain. The other fields should be sent as they are today.

The submit thread builds a form-style body by plain concatenation: uidi, u_dc_l, u_dc_s, type, title, sinfo, param, extra, the tag_* values and detail, joined with '&' and '=', then handed to client.post. The existing comment already admits that nothing is encoded. Any '&' or '=' typed into a title or detail is therefore read as a separator, and a stray '%' can be taken as the start of an escape. That is the whole problem: user-entered text is treated as part of the request syntax.

The fix is to percent-encode only the values that can hold arbitrary text: title, simpleInfo, param, extra and detail. The uid, timestamp, label, type and tag values look like identifiers or flags, so I'm leaving them alone to keep their wire form unchanged. That said, saveditem.label might deserve a second look. I'll add one small helper that runs URLEncoder.encode with UTF-8 and then turns '+' into "%20". That way spaces decode correctly even if the server side unescapes with rawurldecode-style rules instead of form rules. Calling String.valueOf first means a null field becomes the literal "null", which is what the concatenation already sends today. The checked UnsupportedEncodingException cannot really happen for UTF-8, but the compiler needs it handled, so it falls back to the raw value.

It is still worth checking how client.post sets the content type, and whether the server decodes these fields once rather than twice. A test should submit a title and detail containing '&', '=', '%', spaces, '+' and non-ASCII text, then confirm that the stored values match the input and that the tag fields are not shifted.